On the home screen, a consumer category with an empty subtitle makes its whole tile disappear, even though the title and icon are still meaningful and the tile should still open the category. An empty subtitle should hide only the card that holds the subtitle. The tappable category card should stay visible, so users can still reach categories like a doctor consultation.

In the category item binding, the subtitle-derived visibility (consumerCategorySubtitleBooleanGoneViewVisible) is currently applied to cardView, the card the user taps. When a category comes from config with sub_title set to an empty string, the expression resolves to GONE and the tappable card vanishes along with the label and icon inside it. The layout also has an outerCard, which is probably the wrapper meant to hold the subtitle. The fix is to point that visibility at outerCard and leave cardView untouched. I prefer this to changing the adapter so it filters or special-cases empty subtitles, because the binding expression is what should say which view the subtitle controls. The regenerated binding implementation then calls setVisibility on outerCard instead of cardView.

The test should build a row the same way ConsumerCategoryAdapter does. That means a themed context, a RecyclerView with a grid layout manager as the parent, onCreateViewHolder, and then bind on the CategoryHolder. This way the real inflation and binding run. The category is parsed with Gson from JSON where sub_title is an empty string, so it matches the config shape. I pass null for the adapter's third argument, which I expect is the click listener and not needed just to bind. The test checks that outerCard is GONE and cardView is VISIBLE. Those two checks together pin down which view the subtitle hides.